Several presenters, FeedbackListPresenter among them, keep their view in a field named my_list_view, whatever kind of view it actually is. That generic, snake_case name hides which view a presenter talks to and breaks Java naming conventions. Each presenter's view field and constructor parameter should be named after its view type, with behaviour unchanged.

FeedbackListPresenter stores a FeedbackListView in my_list_view and uses it in three places. When the server code is not "1", it calls onError with the message and rating_description. Otherwise it calls onLoadList with the built feedback list and rating_description. In the network onError callback, it calls onError with the error detail and an empty string. The same my_list_view name recurs in ContactsPresenter, ContestGalleryPresenter, AlbumPresenter, AlbumPhotosPresenter and PresentationPresenter, each holding a different view type, so the name says nothing about the collaborator.

I will rename the field and the constructor parameter to feedbackListView, a camelCase form of the type name, and apply the same pattern in the other presenters. Every use has to change with it, including the one inside the anonymous listener, and the this-qualified assignment must still pick the field over the parameter. The field keeps package-private access. If code elsewhere in the package reads my_list_view directly, that probably needs a check. Nothing calls the view any differently, so behaviour stays the same. A successful compile plus the existing checks that onLoadList and onError still reach the view should be enough.